In the cricket score panel, every target's wickets-remaining number is drawn in the same colour. The status of each segment (for example OPEN) therefore can't be read at a glance. Each number should appear in its segment's status colour so players can tell targets apart.

In mapCricketMatchToScorePanelViewModels, I go through rival.cricketRivalTarget and compute a color for each target from target.status with a when over CricketSegmentStatusType. That colour is then dropped. The ScorePanelViewModelValueItem is built with only the wicketsRemaining text, so the status colour never reaches the UI. The fix is to pass the computed color as textColour on the value item. That uses the work the mapper already does, and I don't have to derive the colour again in the view. I'll also update the stale comment so it says what the colour is for.

The colour has to survive rendering as well. In BaseComposableView the text is painted with multiParagraph.paint using only a blendMode. The measurer probably returns a cached layout when the same text arrives in a different colour, so identical numbers would keep whatever colour was used first. I'll pass textStyle.color explicitly to paint. A test should check that two targets with the same wickets value but different statuses render in their own colours.